The star rain effect and the other particle code (star dismissal burst, sparkle animations, overlay burst) refer to the confetti library through unclear short names. The manager is `e.b.a.a.a`, the source is `b_2`, the generator is `d_2`, the confetto types are `f.a` and `f.b_2`, and they are tuned through single-letter calls like `r`, `s`, `t`, `p`, `q`, `w`, `x`, `u`, `v` and `h`. Nobody can tell which number sets a velocity, a TTL or an emission rate. The code should use the library's real, readable API, with every effect behaving exactly as it does now.

Today `StarRainEffect` builds three particle emitters, for large stars, shooting stars and small stars. They share one emitter region spanning from 20 to `layout.getWidth() - 20` at the top. Each emitter gets a factory that returns a bitmap confetto for its star bitmap. Each is then configured through a chain of one-letter calls and started with `h()`. Even the comments have to speak in those letters ("Values passed to s scale with delta", "reuse the large-star value for r"). That tells me the names are a real barrier to anyone tuning the effect.

The cause is simply that these call sites use unclear identifiers instead of the confetti library's public types: `ConfettiManager`, `ConfettiSource`, `ConfettoGenerator`, `BitmapConfetto` and `Confetto`. I can recover the meaning of each letter from how the calls line up across files. Outside `StarRainEffect` the order is always the same: initial count, emission duration, emission rate, X and Y acceleration, X and Y velocity, rotational velocity, TTL, animate. The argument types fit that reading too, with a long for duration and TTL, and paired floats for the randomized ranges. `StarView` calling `s(0f)` on dismiss reads naturally as stopping emission. The Kotlin sparkle code uses `l(...)` with an interpolator, which matches enabling fade-out. So `t`, `r`, `s`, `p`, `q`, `w`, `x`, `u`, `v` and `h` become `setNumInitialCount`, `setEmissionDuration`, `setEmissionRate`, `setAccelerationX`, `setAccelerationY`, `setVelocityX`, `setVelocityY`, `setRotationalVelocity`, `setTTL` and `animate`.

I could add a thin wrapper or helper that hides the manager setup behind named parameters, since the three emitters here repeat the same shape. But that would change structure while I am trying only to restore names. It would also make it harder to confirm that behaviour is identical. A straight one-to-one rename keeps every value in place, and the call sites then read like the library's own documentation.

The values themselves must not move. The large-star emitter keeps `largeStarEmission` as its duration, an initial count of 1, `wholeRate` as its rate and a 2000 ms TTL. The shooting and small emitters keep `delta / 2f` and `delta / 5f` with 1000 ms TTLs, and they reuse the same duration value. The comments that name `r` and `s` need rewording to the new method names so they stay true. The note that the shared region is computed before layout, when the width may be 0, is worth a separate look later. It is outside a pure renaming.

The same rename has to happen everywhere these names appear, or the project will not compile consistently. `StarView` holds the manager as a field and builds its bursts. In the same place it uses `ConstraintLayout.b_2` with fields `k`, `h`, `d` and `g`, which are the layout params and the bottom/top/left/right constraints. `ParticleAnimator` is Kotlin and chains the calls fluently, including the fade-out call. `StarsOverlay` already names `ConfettiManager` but still calls the one-letter methods. It also uses unclear player-control calls `H()` and `W()` for hide and show, and a stray `u0` import instead of `SimpleExoPlayer`. Further files probably need the same treatment, and I will search for any remaining `e.b.a.a` references.

Verification comes down to proving equivalence. The build must compile against the library's real API. For each emitter, a test or careful review should pin down that the count, duration, rate, every acceleration, velocity and rotation range, and the TTL passed to the manager match today's values. It should also check that `animate` is still called exactly once per manager. On screen, the star rain, the dismiss burst and the sparkles should look unchanged.